The fragments read the "ID_TAG" argument key as a hard-coded string literal in several places. They also use misleading local names. Locals carry the m prefix meant for fields, such as mDBService and mId. In the opening-hours screen, the per-day helper still names its parameters sunday, day7start and day7end, even though it fills every day of the week. This makes the code harder to read, and a typo in the repeated key would quietly break the lookup. The wanted outcome is a shared definition of the key and honest local and parameter names. Behaviour must stay exactly the same.

In OpeningHoursFragment, update first reads mId from savedInstanceState under "ID_TAG" when there is one. The fragment arguments then override it under the same key. The method fetches a LocationDBService into a local called mDBService and takes the first result of readByServerId, so an empty result still throws. fillDay is called for each day, but its parameters are named sunday, day7start and day7end, probably because it was copied out of the Sunday case. The m prefix on a local makes it look like a field, and the day-specific names suggest the method only handles Sunday.

I want the key defined once. I will reference Constants.ID_TAG from the utils package, as the news fragments will do. The alternative is a private static final in each fragment, but every fragment would still have its own copy of the string, and the writer side would not be tied to it. Whoever puts the argument into the Bundle probably needs to use the same constant. I still need to check those call sites so both sides agree. The constant must keep the same string value, or saved state and existing arguments will no longer be found.

The renames are mechanical. mDBService becomes locationDBService, and the fillDay parameters become dayNameRes, start and end. The logic of fillDay must stay untouched. A non-empty start shows the start text. A non-null end replaces the text with start (empty if null), a line break and end, even when end is empty. The text stays invisible only when both values are null or empty. I won't use this pass to tidy up those branches, because that would change what users see. In the same sweep I will apply the same naming in NewsDetailFragment, NewsFragment and NewsWelcomeDetailFragment, and point their date patterns at shared constants.

The tests should pin down behaviour, not names. The fragment should still find the location by the id passed in the arguments, and the arguments should still win over saved state. fillDay should give the same visibility and text for each combination of null, empty and set values of start and end, including null start with a set end.